The restart lambda for the library menu item calls `updateChangedFlags` through `Stack`, which is the wrong place for the Compose runtime helper. The call should reach the runtime's real `updateChangedFlags` so that the item re-runs correctly on recomposition, matching the other Compose lambdas in the project.

`LibraryMenuItemWrapperLambda` re-invokes `MainMenuKt.LibraryMenuItem`. It forwards the captured arguments, sets the lowest bit on `changedFlags` so the call is not skipped, and passes `defaultFlags` alongside. Today the flag update goes through `Stack.updateChangedFlags`. In the Compose runtime, `updateChangedFlags` is a top-level function in `androidx.compose.runtime`, so this qualifier most likely points the call at the wrong owner. The same mistake shows up in many sibling lambdas, and in the Java ones it also appears as `IntUtils` or `ComposeUtilKt`.

In this Kotlin file I'll import `androidx.compose.runtime.updateChangedFlags` and call it unqualified with `changedFlags or 1`. I won't add a wrapper that keeps `Stack`. The Java files take the same fix through `RecomposeScopeImplKt`. The `Stack` import stays for now; whether anything else here still uses it needs a check. A test should confirm that `LibraryMenuItem` recomposes with bit 0 set and `defaultFlags` passed through unchanged.